The screen that pages through feed entries does not work against the support library: its page-change callbacks, loader id check and pager call use unclear names that match no real API. Tapping a list item should open this screen with the pager showing that entry.

This activity implements the ViewPager page-change listener and loader callbacks, but its overrides are named a(int), a(int, float) and b(int). The real interface methods are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). onPageScrolled also takes a third int argument, so renaming alone is not enough. In onLoadFinished, the check on loader.n and the call pager.a(position, false) should become loader.getId() and pager.setCurrentItem(position, false). The CursorLoader call ends at selectionArgs with no sort order, so I pass null as the last argument. That keeps the provider's default order, which probably needs to match the list order so that position points at the same entry. Writing shims that forward to the odd names would only hide the mismatch, so I use the real API names. The listener bodies stay empty.

Related renames elsewhere, such as getClickAction and getContentActivityClass in RSSActivityBase, mean the subclasses need updating too. A test should open an item at a given position and check that the pager's current item equals that position after the loader with id 1 finishes.